When a chat poll fails, for example because the network drops for a moment, the user sees the timeout toast and then the conversation stops updating for good. New messages from the advisor never arrive until the chat screen is reopened. Polling should keep going after a failed read, so that once the connection comes back, incoming messages appear again on their own. Sending and polling should also not interfere with each other: a message should be sent with the text the user actually typed, and an error from one request should not show up as another request's failure.

Right now `readMessageTask` reschedules itself with `run(3000)` only inside the success branch of its post-execute handling. When `errorText` is set, it shows the toast, clears `errorText`, and never schedules another read. One failed poll therefore ends polling for the rest of the session. The fix is to move `run(3000)` to the end of the handler, after `errorText` is reset, so a new read is queued whether or not the last one succeeded. Moving it there, rather than adding a second call in the error branch, keeps a single scheduling point. It also avoids double-scheduling if the branches change later.

While I'm in here, `errorText` is a field on `TalkHandler` that `readMessageTask`, `readStateTask` and `sendMessageTask` all share, and `result` is one that `readStateTask` and `sendMessageTask` share. These tasks can overlap. A failing send could set `errorText` just before a read finishes, and the read would report the send's failure, or one task's reset could wipe out the other's error. I'll give each task its own `errorText`, and `readStateTask` and `sendMessageTask` their own `result`. `messageString` has a similar problem: `sendMessageTask` reads the field from the background thread, so if the user sends again quickly, the first request could carry the second text. Passing the text as an argument to `execute` and reading `args[0]` ties each request to its own message. The shared `messageString` field probably still needs a look for other readers.

A test should cut off connectivity while the chat is open and wait until the timeout toast "网络超时，请重试。" appears. It should then restore the network, have the advisor send a new message, and check that the message shows up in the chat without any user action. That pins down that polling survives a failure.